The setdisplaykatana command still runs the old katana-only display procedure. It should instead apply the newer, customizable display setting, so that the command's result matches what players now expect from the display options rather than the outdated fixed katana display.

Right now SetdisplaykatanaCommand resolves an entity from the command source. If there is none, it falls back to a fake player for the server level. It calls entity.m_6350_(), whose purpose is unclear, then hands the entity to KatanadisplayProcedure.execute, and always returns 0 to the dispatcher. The need is that the display logic the command should drive now lives in DisplayCustomSetProcedure. So the command should call that instead, with the same single entity argument, and drop the old import.

I'm keeping everything else as it is: the fake-player fallback, the odd m_6350_ call and the constant 0 return. The aim is only to retarget the procedure, not to change how the command reports results. I still need to check that DisplayCustomSetProcedure.execute takes an Entity and copes with a fake player. I should also see whether anything else still references KatanadisplayProcedure before deciding its fate. A test should run the command with and without a player source and confirm the custom display state gets set.